The full-screen photo viewer activity has local names that say the wrong thing. The field holding the shared bitmap cache is called an ad loader. A variable named filename actually holds the file extension, and the real filename is called filename2. The dialog click parameter is called acceptClicked, though it carries the button that was pressed. Some names are vague, such as s and the local prefixes. Readers are misled about what the code does, which matters most in the ad-related code nearby. I want each name to match what it holds, with behaviour unchanged.

The activity keeps a private BitmapCache field named adLoader. It is set from BitmapCache.getInstance(this) during creation and passed into every PhotoViewerFragment.newInstance call made from getItem in the pager adapter. Nothing about it loads ads. The activity extends MivorioActivity, and the sibling gallery activity has an ad policy, so the name invites someone to treat the cache as ad machinery when touching ad code. I am renaming it bitmapCache. It is private, so its references are probably limited to this class: the assignment in creation and the argument in getItem. I still need to check that nothing reaches it by reflection or by string name before relying on that.

The copy-to-storage path has the clearest problem. It takes assetPath.substring(assetPath.lastIndexOf(".")) and stores it as filename. The comment above it already says the result keeps its leading dot, as in ".png", so it is an extension. The real name, the timestamp followed by that extension, is stored as filename2 and handed to new File(getFilesDir(), ...). I am renaming these to extension and filename so the names match the comment. The expression that builds the name and the directory it is written to stay as they are.

The positive-button listener in the permission rationale dialog names its int parameter acceptClicked. That reads like a boolean, yet the code compares it to DialogInterface.BUTTON_POSITIVE. It is the button identifier, so which is the honest name and matches the usual Android convention for this callback. Renaming a parameter in an override changes neither the signature nor dispatch. The same goes for the unused parameter of onPageScrollStateChanged, which becomes state instead of s.

The rest are plain "local" prefixes. localPhotoViewerFragment appears in both getItem and updateFragmentState. localIntentFilter is the filter built for Intent.ACTION_WALLPAPER_CHANGED before registerReceiver. I am renaming these to fragment and wallpaperFilter. I am leaving the comment about pairing the registerReceiver call with the unregister in onDestroy untouched. The receiver field itself is not renamed, so that pairing is unaffected. I considered a wider tidy-up, such as pulling the repeated asset path prefix into a constant shared with getAssetPath. The comment in getItem stresses that the two must match, though, and moving that logic goes beyond renaming. This pass stays name-only so it is easy to review as behaviour-neutral.

The sibling list and grid activity has the same kind of naming problem, so it gets the same treatment in the same pass. adConfig becomes adPolicy to match its type. fullUri, which actually holds an asset path, becomes assetPath. url, which holds an absolute file path, becomes fullPath. Doing both activities together keeps the vocabulary consistent: assetPath means the same thing in each.

No behaviour should change, so the checks are the existing behaviours. Swiping pages should still produce fragments with the right asset path, title, caption, caption state and the shared cache. Copying an asset should still produce a file in the files directory named by a timestamp plus the original extension, dot included. Accepting the rationale dialog should still request the write permission, and dismissing it should not. Toggling captions should still reach the current fragment. The wallpaper-changed broadcast should still be received and unregistered cleanly. A compile of both activities and a pass over these flows should confirm the renames missed no references.